The shared dialog click handler no longer lines up with the screens it drives. It still refers to the case view model's form state and to the description form's upload mode, pending request and picker dialog by their older names, and the your-voice screen's picker entry point likewise. The handler needs to use the current member names so the module builds again. The answer recording and attachment flows must behave exactly as before.

The handler is built on switches over a case index. In the answer branch it stores the answer in `caseDetailsFragment.getViewModel().formState.answers`, keyed by the question, so a repeat answer replaces the old one. In the description-form attachment branch it sets `uploadMode` to 4, stores the attachment view and index in `pendingRequest`, then calls `DescriptionFormFragment.showPickerDialog`. The default branch does the same for `YourVoiceDetailsFragment` and calls its `showPickerDialog`. My understanding is that those members were renamed in the fragments and the view model, probably to `uiState`, `attachmentTarget`, `permissionRequest` and `showAttachmentActions`, and this file still uses the old names. I still need to confirm that each of these exists under the new name with the same type and visibility.

The fix is to rename the references here, not to change behaviour. The fragment has to hold the value 4 and the pair before the actions sheet opens, so when a pick or permission result returns it is routed to the right view and index. I keep that order, and I update the comment that names those two fields. I leave `attachmentMode` and `pendingPermission` on the your-voice fragment as they are. I am only moving that screen's entry point to the renamed method.

A compile is the main check. Beyond that, a test should confirm that answering a question twice leaves a single entry holding the latest answer. It should also confirm that tapping an attachment on each screen sets the target and pair before the actions are shown.